Uploading a memory moment can crash in the progress callback when the total file length is zero, because the percent calculation divides by it. Progress reporting should skip such updates quietly instead of failing, so that empty or zero-length uploads do not break the upload task.

In MemoryMomentUploadTask's onLoading handling, uploadFileLength is computed from lastUploadFileLength plus the current moment's share of progress. The percent is then computed as uploadFileLength times 100 divided by totalFileLength, using long arithmetic. If totalFileLength is zero, that integer division throws an ArithmeticException inside the callback. A zero total can probably happen when the moment has no attachments or every file length reads as zero. The code already returns early when percent is below zero, when httpControl.isCancel() is true, or when percent equals lastpercent. So the least invasive fix is to guard the division and yield -1 when totalFileLength is not positive. That reuses the existing skip path rather than adding a separate branch or clamping the value to 0 or 100, either of which would report progress that never happened.

ClassMemoryMomentUploadTask has the same division, and its check only reports when percent is at least zero. It needs the same guard. A test should drive the progress callback with totalFileLength set to zero and assert two things: no exception is thrown and onProgress is not invoked. A second test with a positive total should confirm the percent is unchanged. For example, with 4 MB already done and a 2 MB moment at 50% against a 10 MB total, the reported value is 50.